Several screens open the job form by building an intent from the class name as a string and adding the "jobId" and "isCloneJob" extras by hand. A rename or a changed extra key would only fail at runtime. Launching the job form should go through one typed entry point that all callers share.

Right now openJobDetail in JobsOnlineFragment builds an Intent with setClassName pointing at "com.lanvavio.zenvovan.view.job.JobActivity". It puts "jobId" and "isCloneJob" as extras and starts it for result with request code 30. JobsOfflineFragment, VacanciesPreviewActivity and JobsListFragment each repeat the same string-based construction. The activity's class name and its extra keys are therefore spread across callers, and the compiler never checks them. I am routing all of them through JobActivity.createIntent, which takes the context, the jobId and an optional clone flag. That keeps the keys in one place and makes the reference a real import.

createIntent can return null, so each caller chains with ?.let, or checks for null in the offline fragment, and starts nothing in that case. The online fragment keeps request code 30 and the same clone flag. A test should confirm that the intent it returns targets JobActivity and carries jobId and isCloneJob exactly as the old hand-built intents did, including an empty jobId for a new job.